The sign-in reward (签到有奖) and the personal-centre (个人中心) screen need coverage for farm accounts. A farm user who has signed in once that day should be told so on a second try, not rewarded twice. The personal centre should show the data update time with today's date and load the farm's image. A regression here would let users double-claim or see stale data without anyone noticing.

The account jobs tests cover visitor refusals and stored sale prices, but nothing checks the daily sign-in or what the personal centre shows after login. I log in as farm1, whose account opens the ranking screen automatically after the main screen (z_is_an=1), so the test waits and backs out first. Then it taps 业内资讯 and 签到有奖. The first toast should start with "签到成功". A second tap the same day must give exactly "今天已经签到过了，明天再来吧". Checking the prefix only on the first toast keeps any reward wording out of the assertion.

The image is fetched only once per process, guarded by func.FIRST_DOWNLOAD_IMMAGE. An earlier test in the same process probably already set that guard, so I reset it to 0 to act like a fresh start before opening 个人中心. I then assert that tv_update_time starts with "数据更新时间:" followed by LocalDate.now(). For the image, I read pixel (1,1) of img_mine's bitmap and expect 0xFF3C8D5A. That probably depends on what the fake backend serves, which I still need to confirm.